On the map screen, the zoom buttons ("+", "−") and the locate button ("定位" / "定位中") sit directly over the map. Their white labels wash out against light map content, so they are hard to see. They should read as clearly as the toolbar buttons do.

Right now the Column aligned to CenterEnd, holding the "+", "−" and locate MapButtons, has only padding. Nothing sits behind it, so the white MapButton text is drawn straight onto whatever map tile is under it. The toolbar buttons read well because, by the look of it, they sit on a dark backing. I want the right-side controls to match. I'll give that Column the same kind of backing: a semi-opaque dark fill (0xCC1F2937) with rounded 8 dp corners, applied after the padding so the 8 dp stays as outer margin. I prefer this to restyling MapButton itself, because MapButton is shared with the toolbar, which already reads fine. I'm assuming the toolbar backing uses a similar colour, but I still need to check that the two match.

The test for panAndZoomChangeTheViewport should run in NATIVE graphics mode and draw the decor view into a bitmap. For each of "+", "−" and "定位", it should sample a pixel just inside the top-left corner of the button's bounds and assert that its luminance is below 0.3, so the dark backing is pinned down.